When a REAP adapter call fails, the error message reads "could resolve active sync id", which says the opposite of what happened. The listing call also reports a failure to resolve an id. Messages should state correctly what failed, so logs and callers aren't misled.

In the method that resolves a single active sync id, the default branch of the status-code switch throws REAPAdapterException with "could resolve active sync id; servlet failed with status code" plus the code. The outer catch wraps it again with "could resolve active sync id". Both drop the "not", so the message reads like a success. The list method around line 312 has the same default-branch text. It was probably copied over, so it names the wrong operation. I'm fixing the wording only. The two resolve messages become "could not resolve active sync id". The list one becomes "could not list active sync ids", which separates the two failures in logs.

The exception types, the status-code branching and the double wrapping described in the comment stay the same. The list method's outer catch probably has a similar message, and I still need to check it. Any test asserting on these strings has to be updated. A test should pin the new text for an unexpected status code in both methods.